In the intraday chart drawing code of DiagramNC, the local variable that holds the current session's left edge is named as if it were a vertical position, `tempFramPositionY`. It is really an X coordinate: it starts at `bounds.left2` and advances horizontally by each session's width and the gap between sessions. The misleading name makes the per-session line and fill arithmetic hard to read and easy to get wrong when editing. The wanted outcome is a name that says what the value is, with drawing behaviour left exactly as it is.

The method sets this local from `bounds.left2` and then uses it as the horizontal origin for every session. `fillXstart`, `vertexX` and `lineEndPositionX` are all computed as `(priceTime - segmentStart) * pixelsPerMinute` plus this value. When the first price point comes after the session start, the path moves to this value at the previous vertex's height, and the fill start is reset to it. After each session the value grows by `sessionMinutes * pixelsPerMinute`. Then, depending on `data.sessionGap`, it grows further by the gap minutes times `pixelsPerMinute` when the setting is -1, by a fixed pixel gap when it is above 0, or not at all when it is 0.

All of that is horizontal. Yet the name says "Y" and "temp", which suggests a throwaway vertical coordinate, and "Fram" is unclear. Nearby code does its real vertical work with names like `lineEndPositionY` and `pLineEndPositionY`, so a reader scanning an expression such as `moveTo(tempFramPositionY, pLineEndPositionY)` could easily think both arguments are Y values or that the arguments are swapped. The comments already describe this value as "the session's left edge", so the code and its own comments disagree.

I'll rename it to `sessionLeftX`. That matches the comments, states the axis, and shows the value is per session rather than a single frame origin. I considered a new helper to compute session offsets, but that would change structure in a long, fragile drawing method for no gain in behaviour. A plain rename keeps the risk close to zero.

Every use has to change together: the declaration, the fill start calculation, the moveTo call and the fill start reset for the left-edge lead-in, the vertex and line-end X calculations on both the non-last and last vertex branches, the advance by session width, and both gap branches. Since it is a local, nothing outside this method depends on the name. I still need to check that no other local in the method is already called `sessionLeftX`, because that would fail to compile or shadow something.

There are no edge cases in the logic because no expression changes, only the identifier. The -1, above 0 and 0 gap cases, the first-session case where no lead-in line is drawn, and the last-vertex branch keep their current arithmetic. A compile catches any use I miss, because the old name will no longer resolve.

A test should pin that rendering is unchanged. For a fixed multi-session data set, the path coordinates, or a snapshot of the drawn bitmap, should be identical before and after the rename. The data set should cover `sessionGap` values of -1, 0 and a positive number, and should include a session whose first price time is later than the session start, so the lead-in path is exercised.